The identify-input subscriber, like the usage-summary collectors, still builds on a project-local copy of the coroutine runtime: its own Continuation, SuspendLambda, DebugMetadata and Result. It should use the real Kotlin coroutine and Result types so the subscriber plugs into the standard coroutine machinery with its behaviour unchanged.

Today ResultStateSubscriber imports Continuation, SuspendLambda and DebugMetadata from a local coroutine package and Result from a local runtime package. Its invoke casts the first argument to that Result, reads the public value field, casts the second argument to Continuation, then builds a fresh subscriber on the view model and runs invokeSuspend with Unit.INSTANCE. Moving to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.Result is mostly an import swap. The catch is that kotlin.Result is an inline class, so Java code probably cannot read a value field on it the way this code does now.

I don't want to keep a local Result wrapper, because the standard lambdas would not accept it. Instead I route unwrapping through cb.ResultBox.unbox, the same helper the usage-summary collectors move to. The comment saying a non-Result argument throws ClassCastException depends on the old cast, so I need to check what unbox does with such input. A test should pin that invoke still returns Unit, passes the continuation through, and keeps the view model.